The helper class in the zip package that holds our generic file routines is called LocaleKeys. It copies a content Uri to a file, strips an extension from a file name, and inserts a file into the MediaStore. None of that has to do with locales or keys. The misleading name makes the backup and localization code harder to read and the helpers harder to find. It should carry a name that says what it does, and its behaviour should not change.

LocaleKeys in jp.selmelor.zip is a final utility class. Its copyUriToFile overwrites the destination and returns false only on IOException, letting other exceptions propagate. The localization backup code calls it twice. One call uses stripExtension to turn a "localization_" prefs file name into the name passed to getSharedPreferences with MODE_MULTI_PROCESS. The other uses copyUriToFile to pull the chosen zip into localization.zip under the files dir. BackupRestore also uses copyUriToFile for backup.zip and insertIntoMediaStore. The class name reads like a keys holder, which hides these file helpers.

I'll rename the class to FileUtils and keep it in the same package. A rename suits better than splitting the methods out or adding a forwarding alias, because every caller is already in the project and the methods belong together. The work is the class declaration, the file move, and each import and call site. In this file that means swapping the import and the two qualified calls. BackupRestore needs the same change, and any other user of LocaleKeys still needs a look. Behaviour is unchanged, so a compile plus the existing backup, restore and localization import flows is enough to confirm the rename.